The client-fragment contract for reaching a parent callback is moving from a property to a no-argument method, which the new meeting screens also use. The meeting info screen must follow the same shape so the project builds and its cancel button still reaches the hosting parent.

Right now `MeetingInfoFragment` overrides a `parentInterface` property. Its getter calls the two-argument `getParentInterface(OnCancelListener::class.java, this as Fragment)`, and `onCancelClicked` forwards through `parentInterface?.onCancelClicked()`. The `ClientFragment` contract now declares a zero-argument `getParentInterface()` instead. The new meeting screens implement it that way, and `MeetingParticipantsFragment` is being converted the same way. Left as it is, this override no longer matches the contract.

I'll turn the property into an expression-bodied `override fun getParentInterface(): OnCancelListener?` that delegates to the same two-argument lookup. The zero-argument override and the two-argument helper share a name, but Kotlin picks between them by argument count, so this does not recurse. The call site becomes `getParentInterface()?.onCancelClicked()`, and the safe call stays so that having no parent listener is still a no-op. Any other `ClientFragment` implementers still need checking. A test should confirm that cancel reaches the parent's `OnCancelListener` and does nothing when no parent implements it.